The selfie confirm screen needs its AI-beauty state available again: whether the AI beauty entry is on, whether a save is running, whether the tips panel is showing, and the preview image it works on. The montage guide for group-6 AR photos should be gated by the project's device-support check.

In `SelfieConfirmActivity`, the montage guide for photos whose `getArEntityGroupNumber()` is 6 is posted only when `DeviceUtils.isEnabled(this)` and `MontageGuide.shouldShowGuide(this)` are both true. I am replacing the device half with `com.renvozo.library.util.device.DeviceChecker.isSupported(this)`. The fragments are moving at the same time: `BeautyFilterUtils.isNewFilterId` decides the software layer, and `GoFunctionUtils.openStorageSettings` handles "clean now". I write the checker with its full package name instead of adding an import. That keeps it clear this is the library checker, though the name is long. I still need to confirm that `DeviceChecker.isSupported` behaves like the old check on the devices that showed the guide.

The activity needs the AI-beauty state in one place. A small `CameraHelper` built on the binding reads the selected state of `startAiBeauty`, whether `saveLoadingView` is loading, and whether `llAiBeautyTips` is visible. It also holds the preview bitmap. I create it in the setup method right after `FilterBarHelper`, so it exists once the binding is inflated. Any code that used to read these views directly should probably go through it, and I still need to check those call sites. A test should cover that `isPanelShowing` follows the tips visibility, and that `setPanelExpanded(true)` makes the panel horizontal while `false` makes it vertical.